Several screens freeze while their first network load runs. The home fragment, the message list, the post detail page, the privilege screen and the settings confirm button all wait on the main thread for the request to finish, for up to the configured timeout. During that wait the UI cannot draw or respond. The screens should show up and stay responsive at once, and fill in their content when the data arrives. A failed load should not crash the home screen.

In yibushouyesuyeshuju the fragment starts SY_LoadTask_Page and then calls get with SugarConfig.timeout. That blocks the main thread until the task finishes or the timeout passes. The timeout buys nothing. onPostExecute is posted to the main thread anyway, so it still runs after onActivityCreated returns. On timeout the task is not cancelled, so the late result still arrives, and the toast only adds noise. Other screens repeat the same pattern: XiaoXi_Activity (first load, pull-down, onRestart), CBHRB_Detail_Activity, GongCe_Privilege_Liquor_Fragment and SettingActivity. I'm fixing all of them the same way. I considered keeping some timeout, but the right place for one is the network call itself, not a blocking wait. A plain execute keeps the ordering the comment depends on: init() and cainixihuan() have already created their views, including xiaoHuoQiu, by the time onPostExecute runs.

Once nothing waits on get, onPostExecute is the only place the result is handled. In the home fragment it dereferences result right away with result.getB_b(), so a null Brick from a failed request would crash. I'll return early when result is null. The now-unused concurrent imports, and SugarConfig where nothing else uses it, go away. Other onPostExecute methods probably deserve the same null check and still need a look. A test should check that the home screen shows and responds before the load completes, and that a null result leaves the screen intact without a crash.